The fragment's RxJava subscription container is referenced as a_2, with single-letter methods d and e. It is unclear what these calls do at subscription and teardown. It should use the standard RxJava composite disposable API under its readable names, consistently with the other screens.

Right now the fragment holds a disposables field created from io.reactivex.disposables.a_2. It collects its state subscription through d(...) and releases everything in onDestroyView through e(). The behaviour is probably correct, but nobody reading this can tell whether e() disposes the container for good or only empties it. That difference matters here because the field belongs to the fragment and outlives each view. I'm switching to CompositeDisposable with addAll and clear. I use clear rather than dispose because a disposed container would immediately dispose anything added when the view is recreated. I use addAll rather than add because d is also called with several subscriptions at once elsewhere.

The same renaming has to happen wherever a_2 appears, including imports, field types, and the single-argument b calls, which become add. A test should check two things. Subscriptions must be disposed after onDestroyView. A new subscription made after the view is recreated must stay active.